Deleting an account from the account-switch action starts its work by building a coroutine object by hand and passing a null continuation. That ties this Java caller to coroutine internals. The deletion should start through an ordinary Kotlin entry point, with the same behaviour as now.

In case 0, AccountSwitchAction gets the host's lifecycle scope and reads Dispatchers.getDefault() into a local that nothing uses. It then calls BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, passing a new DeleteAccountCoroutine(user, host, null) as the block. Other callers in the project are moving off these hand-built coroutine classes with null continuations, towards lambdas or plain suspend functions. I want this caller to follow that pattern. Rather than write the suspend lambda inline in Java, I'll hand scope, user and host to a Kotlin-side DeleteAccountCoroutine function in DeleteAccountCoroutineKt. That keeps the launch details in Kotlin and makes the Java call one line. The unused dispatcher local stays as it is.

The main risk is a change in behaviour. The Kotlin function must still launch on the Main dispatcher, because the deletion probably touches the host's UI. It must also launch in the given lifecycle scope, so the work is cancelled when the host goes away. Both of these need checking in its implementation. Case 0 still returns Unit.INSTANCE. A test should pin down three things: case 0 starts the deletion for the right user and host, the work runs on Main, and it is cancelled with the host's lifecycle.